Across the reader and novel code, visibility calls pass raw integers such as 8 and 0 instead of Android's named visibility states. That makes the intent hard to read, and some call sites carry comments just to explain the numbers. The calls should express their meaning directly, with no change in behaviour.

In MenuSelectionHandler, when the menu callback fires with type 1 and the sub-menu view exists, the code resets it and calls setVisibility(8). It then does the same for the sub-menu mask if that is non-null. The value 8 is Android's GONE state, so the view is hidden and gives up its layout space. A reader has to know that mapping, and elsewhere comments like "8 is View.GONE" exist only to explain it. I'll swap each literal for View.GONE and add the android.view.View import. The compiled behaviour is identical because the constant has the same value. The null checks and the reset-before-hide order stay as they are.

The same literals turn up in sibling listeners, runnables, ad and adapter classes, including ternaries of the form visible ? 0 : 8. Those need the same treatment, plus removal of the comments that only translated the numbers. This is a readability change, so there is nothing new for a test to pin down. Existing tests that check hidden views end up GONE should still pass unchanged.